The paginated list screens hard-code the page size as a literal 10 at every place they fetch data. The mall/offer list has it in its initial load, load-more and refresh. The task list has it in several places too. Changing the page size today means finding every call site. The page size should be defined once and shared, so the screens stay consistent and a future change touches a single place.

OffFragment calls getMalls with a literal 10 in three places: the initial load, onLoad and onRefresh. The initial load and onRefresh use page 0 with isLoad false. onLoad increments mPage first and passes true. YizhuFragment repeats the same literal in its getTask calls. Its paging starts from 1, not 0, but that is a separate matter I leave alone. The magic number is the only problem here.

I'll point every call at a shared Constants.DEFAULT_PAGE_SIZE in com.nornenix.base and import it in both fragments. Per-class fields would still leave the screens able to drift apart. The constant has to hold 10 so that request sizes stay the same. Load-more probably decides whether more pages exist from how many results come back, so the value matters. Paging arithmetic, mPage handling and the isLoad flags stay as they are. A test should check that initial, refresh and load-more requests in both fragments still ask for 10 items, with the same page numbers as before.